Several Board members have names that no longer say what they hold, and the walk tests and GameMidlet inherit that confusion. Examples are the table set up before entering a cell, the per-mini-game progress array with its solved flags, the flag the travel menu test checks, and the flag that suppresses the second render pass. The names should say what each member means, with behaviour and saved progress unchanged, so readers of the tests and rules stop being misled.

Today WalkTest's helper `at` calls Board.initDifficultyTable before Board.enterCell. Judging by its use right before entering a cell, it probably loads the stage's cell grid rather than any difficulty setting. The travel test asserts Board.isStarted() is false after pressing -5, when what it means is that the travel menu is closed. The restart test seeds Board.actionCounts[2] = 2 and Board.finishedB to mark the pipes mini-game solved. actionCounts is really the per-mini-game state array, and finishedA/B/C are the solved flags for mini-games 1, 2 and 6. In GameMidlet, debugMode only gates render2, and it reads as "game over shown". I prefer renaming to adding comments, because the misleading names spread into save code and rule comments.

Each rename has to reach every caller. That covers GameMidlet's loadLevel and restartLevel, the progress save and load loops with their comment about rule condition 7, the render branch, MiniGameTest's activeMode and state asserts, and Board's codeSpec, which becomes ruleOpcodeCounts. Other users still need a look. Save format stays identical: the same ints and three booleans in the same order, so old records still load. The restart test should go on pinning miniGameStates[2] == 2 and miniGame2Solved surviving loadLevel(4).